Calling drawStart on a graph board after Android has destroyed its surface, for example when the app comes back from the background before a new surface exists, crashes. It should quietly do nothing then, just as it already does before the surface is first created.

Right now drawStart in GraphDashBoard and MultiGraphDashBoard starts gDrawThread whenever it is non-null and not alive. The thread is only made in surfaceCreated, so before that drawStart is a no-op. Once the surface is destroyed, though, the old thread has probably ended but is still referenced. isAlive is then false, so drawStart calls start on a terminated Thread, and that throws IllegalThreadStateException. A Thread can only be started once. "Not alive" covers two states, NEW and TERMINATED, and only NEW can be started.

The fix is to check for Thread.State.NEW instead of isAlive, in both classes. I'll also extend the comment in surfaceCreated so it covers the ended-thread case. The test is renamed to cover both cases. It places a MultiGraphDashBoard, then calls drawStart before surfaceCreated, after it, and again after surfaceDestroyed. None of those calls may throw.